The web-bridge message handler in X5WebActivity is hard to read. Nearly every branch builds the JSON object sent back to the page into a local called `jsonObject1`, right next to the incoming `jsonObject`. The two names differ by one character, so it is easy to misread which object is the parsed request and which is the reply. Please make the outgoing payload clearly distinguishable from the incoming message across all branches. Behaviour must not change at all: the same keys, values and JavaScript callbacks must reach the page for every message type.

The handler parses the incoming string into `jsonObject` and dispatches on its `type` field: `getUnionUser`, `submitMsg`, `activeData`, `loginName`, `userMsgType`, `user_msg_type`, `encryption_user_msg_type` and `APPVersion`. Each of these branches creates a fresh `final JSONObject jsonObject1` and fills it with fields such as `userId`, `login_name`, `steps`, `km`, `bind_mobile` or `version`. It then posts a Runnable to `webView` that calls `loadUrl` with a `javascript:` callback, for example `getUserInfo`, `getActiveData`, `getLoginName` or `arouseNativeMsg`, and serialises that object into it. Other branches, such as `arouseNativeShare`, read from the request and never build a reply.

The trouble is only naming. `jsonObject` and `jsonObject1` sit side by side in the same branches, and the suffix carries no meaning. When I scan a branch to see what goes back to the page, I have to keep checking which of the two a `put` or `toString` touches. A name that says "this is what we send back" removes that friction. It also makes the asymmetry obvious: request fields are read from `jsonObject`, reply fields are written to something else.

I'm choosing `reply` and renaming it uniformly in every branch that builds an outgoing payload. The alternatives the code suggests are weaker. I could rename the incoming `jsonObject` to something like `request` instead, but it is also used in the branches that build no reply, so that touches more lines for the same gain. I could give each branch a specific name such as `userInfo` or `activeData`, but the role is identical in every branch, so one shared name reads better. I could also pull the repeated "post a Runnable that calls loadUrl" pattern into a helper, but that is a structural change and this task is about naming with zero behaviour change, so I'll leave it.

Correctness mostly comes down to scoping and capture. Each branch is its own block, so declaring `reply` in several branches is legal, just as repeating `jsonObject1` was. The variable must stay `final`, because the anonymous Runnable captures it and the code may be compiled for a Java level that requires it. I also need to check the class for a field called `reply`. A local would shadow it without changing behaviour, but that would reintroduce exactly the kind of ambiguity I'm trying to remove. The `submitMsg` branch uses the payload both in `showToast` and inside the Runnable, so both references must be renamed together. In `encryption_user_msg_type`, only the variable receiving the `put` calls changes; the computation of `t`, `macString` and `sign` stays as it is.

Nothing outside this method should need to change. The name is local, and the JavaScript callback names and JSON keys the page depends on stay exactly the same. The wire format is untouched because `reply.toString()` produces the same string `jsonObject1.toString()` did. I'll still search the file for any leftover `jsonObject1` references so no branch is left half-renamed and failing to compile.

A test should pin down that the bridge output is identical for each message type. It would feed the handler a message with each `type`, capture the argument passed to `webView.loadUrl`, and assert the callback name and the JSON keys and values. Examples are `login_name` for `loginName`, `version` for `APPVersion`, and `steps`, `km` and `channel` for `activeData`. If such tests exist they should pass unchanged. If not, a few of them around this dispatcher would guard the rename and any later refactor of the repeated posting code.